When I tap a chat line and pick "Whisper" in the popup, the whisper tab opens. But nothing checks that the popup then goes away. Likewise, nothing checks that closing the chat with "Close Chat" takes an open whisper menu with it. If the menu lingered, it would sit over the game after the player has moved on. The chat tests should pin down both cases: choosing an entry in the menu hides it, and closing the chat hides it.

The chat test taps a say line through openWhisperMenu. That helper finds the single visible WhisperMenu on the stage and checks that its nameLabel matches the line's author. It returns nothing, so the test cannot look at the menu after clicking "Whisper". The later steps only check which tab is checked, what gets sent to the server and what lines the chat shows. A stale, still-visible menu would pass every current assertion.

I'll make openWhisperMenu return the menu it found. Right after the first "Whisper" click, the test can then assert on the render thread that menu.isVisible is false. For closing the chat, the test first switches back to the "All" tab, since the say line is probably only listed there. Then it reopens the menu on Bobby's line, clicks "Close Chat" with PeopleSupport.clickIn, and asserts the menu is hidden. I reuse the first menu reference for that check because the second open lookup uses `.single { it.isVisible }`, which probably means the stage keeps one WhisperMenu instance. If that turns out not to hold, the final assertion would be checking the wrong object, so it needs a look.

The product side probably needs changes so that a menu click and the chat's close action both hide the menu. Those code paths still need a look. The tests should fix the observable result, which is the menu's visibility after each action, not how the hiding is done.